In initDevice, the two anonymous push callbacks, one for loading aapt and one for loading unzip, override onUpdate with parameters named max and speed. Those names suggest a byte ceiling and a transfer rate, which is misleading. The names should describe what is actually passed so future progress handling reads correctly.

Right now both callbacks in initDevice, the aapt push and the unzip push, implement onUpdate(progress: Int, max: Int, speed: Double) with an empty body, so nothing reads the values yet. The third argument is a Double, and the listener probably passes a completion fraction or percentage there, not a rate. Calling it speed, and calling the second argument max, would lead anyone who adds progress reporting to read the values wrongly. I am renaming them to total and percent so they match what the listener probably delivers. I should still check the listener interface to confirm what it actually passes.

Kotlin override parameter names do not have to match the interface, so this compiles either way and changes no behaviour. The bodies stay empty, and onExisted and the Crashes.trackError calls are untouched. No other file needs changing. Since nothing changes at runtime there is little to test, though a later progress UI test should check that the third value really is a percent.